When the "next tab" shortcut in most-recently-used mode is bound to a key with no Ctrl or Meta modifier, such as plain F6, the tab-switch cycle never ends. No modifier release ever arrives to commit it. Such a press should switch and commit in one step.

Today the window-level dispatch path matches the key event against the window contexts and hands the action to dispatchAction with the current tabSwitchMode, then returns. In MRU mode the cycle is probably held open per window, tracked in the `cycling` set, and committed only when the release of the held modifier comes in. The existing test shows release committing through the same dispatch entry point. With a chord that has neither Ctrl nor Meta there is nothing to release, so the window stays stuck mid-cycle.

I'll keep whether the action fired, then check the event itself. If neither isCtrlPressed nor isMetaPressed is set and `cycling.remove(windowId)` returns true, I emit COMMIT on MenuActionsHandler.tabSwitchEvents. Gating on the remove means I only commit if a cycle was really opened, so positional mode and unrelated actions emit nothing extra. A test binding tab.next to F6 without modifiers should see NEXT followed by COMMIT for the same window.